Several list screens wait a hard-coded 200 ms in onResume before reloading their data, with the number copied into each fragment. That makes the wait easy to let drift between screens and awkward to tune. These screens should share one setting for the pre-reload wait.

Today RequiredCheckPageFragment launches a coroutine in lifecycleScope that calls delay(200) and then queryResources(). IncompleteChecksFragment, CompleteCheckListFragment, SubmittedChecksFragment and MessagesFragment follow the same pattern, each with its own literal 200. Changing the timing means finding every copy. A screen that gets missed would quietly behave differently from the others. I'll reference a single shared constant, UI_WAIT_TIME_MS in com.torsarel.r2w.common, from each of these call sites. I'd rather do that than a shared helper that wraps the launch-and-delay. The calls that follow the wait all differ, and the lifecycleScope cancellation stays visible at each call site.

The constant should hold the same value of 200 so that behaviour doesn't change. Coroutines are still cancelled on destroy, not on pause. The comments in these fragments still say "200 ms" and will go stale if the value is ever changed, so they probably need rewording. Other fragments likely carry the same literal and still need a look. A test should pin the constant's value and check that each screen still reloads after resume.